In the skydrive package, calls to ProVersionUtil spell out the fully qualified name one.drive.mp3.player.util.ProVersionUtil every time. This happens at each call site in ItemOpenVisitor and ProBenefitsClickListener. The lines are long and harder to scan. We want these classes to refer to ProVersionUtil by its simple name, as other classes do, with no change in behaviour.

ItemOpenVisitor has three open paths that each call showInterstitialAd on the activity. Each one then checks licenseShown and, when it is set, calls showAdBlockerWarning with the activity and its licenseChecker. Every one of these calls writes out the full package path of ProVersionUtil. ProBenefitsClickListener does the same in onClick when it calls showProBenefits. The class is already reachable, so this is a readability problem, not a functional one. The fix is to add an import of one.drive.mp3.player.util.ProVersionUtil to each file and shorten the call sites to the simple class name.

A wildcard import of the util package would also work, but a single-type import is clearer. It also can't pull in a name that clashes with something in the skydrive package. I should check that nothing named ProVersionUtil already exists in one.drive.mp3.player.skydrive, because the single-type import would shadow a class of that name in the same package.

The arguments, the licenseShown guards and the order of calls stay exactly as they are. The compiled output should be the same, so compiling cleanly is the main check. No new tests are needed beyond confirming the existing flows still show the warning and the benefits dialog. Other files with the same long qualified calls probably deserve the same cleanup.